The MSN verification screen still sends its request through unclear single-letter helpers, such as the chain on f.b.a.c.a.T3() and MediaType.a. It also imports PortedMsnTextWatcher from a package the other activation classes don't use, and makes an unexplained e.u.a.a(this) call in onCreate. The other activation screens are moving to one readable API entry point and the standard OkHttp calls. This screen should do the same: send the same JSON to the MSN verification endpoint and hand the reply to the same callback, so the flow can be read and maintained alongside its siblings.

When the MSN is to be verified, the screen shows the loader and serialises pendingActivation with Gson. That is the same object as dto, so the JSON carries its current state. It wraps the JSON in a RequestBody built through MediaType.a, prints it, and fires it with f.b.a.c.a.T3().i(body).S(...) into a PaymentPendingCallback that holds ApiErrorHelper.INSTANCE, the Gson instance and the view model. None of those names says what it is. The sibling screens are being rewritten to call named methods on the activation API obtained from EndPoint, to use enqueue, and to reference ApiErrorHelper.instance. Leaving this screen alone would keep it on a different surface from the rest.

I will parse the media type with MediaType.parse("application/json") and send the body through EndPoint.getActivationApi().verifyMsn(body).enqueue(...). PortOTPActivity now uses the same verifyMsn call in place of the old T3().i(...), which confirms that i was the MSN verification call. The callback stays PaymentPendingCallback with the same three arguments. The else branch that opens PortOTPActivity stays untouched. I will drop the e.u.a.a(this) call, as the other activation screens do; whether anything relied on it probably still needs a look. The PortedMsnTextWatcher import moves to app.activation.ui, next to MsnTypeCheckListener and MsnVerifyViewModel.

A test should confirm three things. The request reaches verifyMsn with content type application/json. Its JSON equals the serialised pendingActivation at call time. The reply is routed to PaymentPendingCallback with the view model, after the loader is shown.